The SMS number verification screen contract demands non-null strings for its error text, the displayed phone number and prefix, and the progress title. The presenter can legitimately hold no number, prefix or message. The screen methods should accept missing values so callers can pass what they have without forcing or defaulting them.

VerifySmsNumberScreen declares setErrorText, displayPhoneNumber and displayProgressScreenTitle with non-null String parameters. The presenter's phoneNumber, phonePrefix and fullPhoneNumber are probably nullable now, and so is the fragment listener's showVerificationStep. That means values passed to the screen may be null, and the non-null signatures don't fit what the presenter can hold. FragmentScreen.displayToast and ToolbarScreen.displayToolbarTitle are also moving to String? in this project, so I'm loosening the parameter types to String? rather than adding !! or empty-string defaults at each call site. Defaults would hide the "nothing known yet" state.

The method names and the other parameters stay as they are. displayInputNumberLabel keeps its non-null sendingTo. The fragment implementing the interface needs its overrides updated to String?, and I still need to check how it shows a null number, prefix or title. Tests should cover passing null to each of the three methods without a crash.